Request codes for the screens launched from the guide fragment are written as bare numbers (1013, 1047, 1053, 1037), both where each activity is started and where its result is matched in onActivityResult. That makes it easy for the two sides to drift apart or for a code to collide with one used elsewhere, and readers have to rely on comments to learn what each number means. Please make these request codes readable and defined in one place, with the launch and result-handling sites referring to the same definition. Behaviour must stay exactly the same.

Today GuideFragment starts CodeInputActivity with 1047, the department selection with 1013, the parking registration with 1053 and the popup window with 1037, all as literals. onActivityResult compares requestCode against 1047, 1013 and 1053 as literals too, so each pairing depends on someone typing the same number twice. The 1037 launch counts on that number not appearing among the branches, so its result falls through to super.

I plan to swap every literal for a named request-code constant: REQ_CODE_QRCODE_INPUT_RESULT, REQ_CODE_DEPARTMENT_SELECTION, REQ_CODE_PARKING_REGISTRATION_RESULT and REQ_CODE_POPUP_WINDOW. I will use the same name at the launch site and in the matching branch, so they cannot drift apart. I am not defining the constants in this file. Before relying on them I still need to check where they live, probably in CordovaFragmentV2 or a shared constants holder, and confirm their values are 1047, 1013, 1053 and 1037. A different value would quietly send a result to the wrong branch or to super. Defining fresh private fields here would be simpler, but then the popup code would not be tied to whatever super uses to handle that result, and that shared link is the point.

One edge case is the popup code. Its result only works because nothing in GuideFragment's onActivityResult catches it. So REQ_CODE_POPUP_WINDOW must stay distinct from the three handled codes and from the scan request code tested earlier in the same chain. The explanatory comments still quote the raw numbers, such as "Result from CodeInputActivity (1047)" and "1037 is not matched in onActivityResult". I am leaving those comments alone. They still match as long as the constant values match.

Nothing calling into this fragment changes, because the method signatures stay the same. A test should start each of the four flows and assert the request code passed to startActivityForResult. It should then feed a RESULT_OK result for each code back into onActivityResult. The input code should reopen scanning with seq 0 and an empty name. The department and parking codes should both reach the group-switch handling. The popup code should reach super untouched.